The restart-wait dialog's progress is wrong when the timeout is changed after the dialog is constructed. The per-tick increment keeps using the original timeout, so the bar finishes too early or too late. It can also display more than 100%. Progress should track the current timeout and never go past 100%.

WaitRestartDialog computes progressPerSec once in its constructor as 100 divided by m_time. setTimeOut only updates mtime, and the constructor comment even says the rate is not recomputed. So any caller that changes the timeout afterwards gets a bar paced to the old value. In the handler's case 1, curProgress grows by progressPerSec on each tick with no bound. A rate that is too large, or extra ticks, can push it over 100, and the text then shows something like "105%".

I'll recompute progressPerSec inside setTimeOut using the same formula as the constructor. I'll also clamp curProgress to 100 when it is incremented, so both the bar and the label stay within range. I'll update the constructor comment to match. A timeout of 0 still gives Infinity, which the clamp now pins at 100. Tests should check two things: after setTimeOut the per-tick step follows the new time, and the displayed value never goes above 100%.